When a timer refresh fires while a conversation is open on screen (messages.state == 10), it only reloads the cached thread object. The open conversation should instead be reopened for its current recipients, with the right subject and with speed messages kept apart from ordinary ones. The receiver's extra step of handing each incoming SMS address to the service for a notification is no longer wanted.

Two timer callbacks in NCETimers refresh the details view. They call smsDetailsView.updateHeader(), and if messages.state is 10 they call messages.loadThread(smsDetailsView.messageThread, true). That reload depends only on the thread object held by the view. The refresh should follow what the view currently shows instead. So at both sites I take the recipients from getRecipientAddresses() and the current number from getCurrentAddress2(). I treat the thread as a speed message when messageThread is non-null and its threadType is 0. I use the thread's subject if it has one, and a default label otherwise. Then I call messages.openConversation with these values and 0L as the last argument. That way the refresh goes through the same entry point as opening a conversation, rather than keeping a second reload path. I need to check what the 0L argument means in openConversation.

The default labels differ between the two sites. The first uses context.getString with resource ids 2131625211 and 2131625405. The second uses the literal strings "Speed Chat" and "Speed Send". These should probably match, and I need to confirm that the resource ids hold those same texts. Separately, SmsReceiver stops tracking incomingAddress and no longer starts HalfPriceService with the "ph.privivex.sms.SMS_RECEIVED" action. It still sets pendingDelete and receivedSms when SMS sync is enabled. A test should open a speed thread and a regular thread, trigger each timer path, and check the recipients, the number and the subject passed to openConversation, including the fallback label when the subject is null.